When I edit a saved configuration that has "remember selected object" turned on and press OK without changing anything, the remembered object id is lost. Saving an unchanged configuration should keep the object it already remembers, so the next launch reopens the same selection.

In SettingsActivity's save path, the config object is built from the dialog fields. When rememberSelectedObject is false, rememberSelectedObjectId is set to an empty string, which is correct. When it is true, nothing assigns the id, so the saved record probably ends up with whatever the freshly built config holds, likely empty. database.InserUpdate then overwrites the stored id. The fix is to copy rememberSelectedObjectId from configList.get(selectedItemPosition) when rememberSelectedObject is true and selectedItemPosition is greater than -1, meaning an existing entry is being edited. A new configuration, at position -1, has nothing to carry over, so I leave it alone rather than read the list out of bounds.

The test in SettingsActivityTest should open the options, choose EDIT on the first entry, press OK with no changes, and assert that SavedConfigs().get(0).rememberSelectedObjectId still equals "{11111111-2222-3333-4444-555555555555}". It should do this before the existing steps that edit the same entry.